When several Mintegral bids are cached for one ad slot and they lose, not every losing bid gets its loss notice. The "third_bidding_loss" report also lacks the losing bid's own unit and price. Each cached Mintegral bid that loses should be notified and reported with its own details, so bidding outcomes reach both Mintegral and our analytics correctly.

The settlement loop in MintegralAdLoader takes its bound from AdManager.cacheMtgBidResponsed.size(), which is the number of slots in the map, not the number of bids cached for this slot. With a single slot holding two bids, the loop runs once: only index 0 is handled, and the second bid never gets sendLossNotice. With more slots than bids, the index runs past the slot's list, and the surrounding catch swallows the failure, so the rest is silently skipped. The loss report has a similar mistake. It passes cacheMtgBidResponsed.get(i), a lookup into a map keyed by slot id using a loop index. That probably returns null or some unrelated entry, so the report cannot name the loser's unit or cpm.

The fix is to use the slot's own list, cacheMtgBidResponsed.get(adSlot.getSlotId()), both for the loop bound and for the reported bid. That matches how the loop body already reads bids. I could hoist the list into a local variable, but keeping the existing access pattern keeps the edit small.

A test should cache two Mintegral bids at 3.0 for one slot and then check three things: two MBridge "loss" logs appear, two mtg loss reports are sent, and those reports carry "mtg-bid-1 3.0" and "mtg-bid-2 3.0" as compare unit and price.